When the cookie-backed user permissions are reset, for example on logout, the gaming promos permission keeps its previous value. Other boolean permissions go back to false. The gaming promos flag should also reset, so a signed-out or next user is not shown gaming promotions left over from the earlier session.

CookieUserPermissionProvider has a reset block that pushes a default into each permission subject. Boolean ones such as ALLOW_DEPOSIT, VIEW_ALCOHOL_PROMOS, PLAY_CONTESTS and ALLOW_FIAT_CURRENCY_EXCHANGE get false. String ones such as CURRENT_DATE and LAST_LOGIN get an empty string. UserPermission.SHOW_GAMING_PROMOS is skipped, so its subject in userPermissionsBoolean keeps emitting whatever it last held. Anything watching it probably still sees true after the reset.

The fix is to emit false for SHOW_GAMING_PROMOS in that same block. This uses the same null-safe lookup as the others, so if the map has no entry for it, nothing breaks. I could restructure the block to loop over every boolean subject. But I'll keep the explicit per-permission style, because some permissions may purposely be left out or given other defaults. I should still check whether other boolean permissions are missing from this block.

A test should set SHOW_GAMING_PROMOS to true, run the reset, and check that the subject emits false, as the other boolean permissions already do.